The job list's "附近" (nearby) area filter does nothing useful. The region picker never learns the device's position, so confirming "附近" sends no latitude or longitude, and the list cannot narrow to jobs around the user. Reopening the picker also loses the trade area chosen earlier. Nearby should list the jobs around the device, the earlier trade-area choice should come back on reopen, and tests should cover both.

In the map test's setUp, the device's location is set up by hand. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider on the LocationManager and simulates a fix at 30.2751, 120.131, which is the first job's address on 文三路 in 西湖区. The new nearby test in the job list tests needs the same position before it opens the area picker and confirms "附近". Copying the block into a second test would let the two coordinates drift apart.

So I'm moving the block into JobSteps, which already holds what the job tests share, as standAtTheFirstJob(). setUp will call it after loadStart, in the same order as today. That leaves the map test's imports of Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf unused, so they go, and JobSteps picks up all but shadowOf, which it already imports. The map test's behaviour should stay the same: same permission, provider and coordinates, just set from one place. Both callers need location permission granted before the activity starts asking for a position, so the helper grants it itself rather than leaving that to each caller. The real fix lives in JobRegionSelectActivity, which will listen for the posted position. The map test should still pass unchanged, and that shows the extraction kept its meaning.